The live data window is only tested with a single emulated sensor. Nothing checks what happens when two Shimmer3 sensors are paired, none is ticked, and the toolbar acts on both. We need coverage showing that connecting, streaming and recording to PC with two sensors keeps them apart. Each sensor should appear as its own recording device under its own name and draw its own plot trace. Each should also record into its own database table, holding only that sensor's samples. Mixed-up or duplicated samples between sensors would silently corrupt trials.

Today the test class holds one `BluetoothSensorEmulator` in `sensor` and stops it in the `@AfterEach` through `GuiTestSupport.stopEmulatedSensor`. The existing live-data test confirms that a recording reaches the trial database by polling `rows(database, table)`. That helper builds `SELECT COUNT(*) FROM "<table>"` itself, so a caller can only count whole tables, never the result of a query.

The new scenario needs a stronger check than "the table has rows". If two sensors' samples ended up in one table, or a sensor's samples were written twice, the table would still be non-empty. The property I want is that each `<name>_BT_CAL` table holds one sensor's stream, so no sensor timestamp appears twice. That means comparing `COUNT(*)` of the table with `COUNT(*)` of `SELECT DISTINCT Timestamp` from it. I could add a second helper just for the distinct count. It is simpler to let `rows` take whatever goes after `FROM`: either a quoted table name or a parenthesised subquery. The caller then quotes the table, and the existing test changes to pass the name already wrapped in double quotes. I'll update the Javadoc to say the argument is a quoted table or a query.

For the test itself I start two emulators on separate ptys under the temp home, `ttyA` and `ttyB`. I map them to `Shimmer3-A0A1` and `Shimmer3-B0B1`, and refresh the card expecting two entries. With nothing ticked, Connection → Connect should connect both, and I wait until `card.recordingDevices` has size 2. The names of those devices must be distinct, because the table names and the plot trace labels are derived from them; I assert that up front with the list in the message. Other tests now pass `--name EmuSensor` to the emulator explicitly, probably because the emulator's default name no longer stays fixed across instances. That needs a look to be sure both emulators here really report different names.

Then I switch the plot to "Plot per Channel", start streaming, and wait until every device from `BluetoothConnectionManager.getDevices()` reports `isStreaming`. Next comes Record → Start to PC. Before stopping, I wait until, for each name, some trace labelled with that name has more than 10 points, so both sensors have actually plotted. After Stop to PC I look up the trial database via `MainWindow.currentTrialUuid`. For each name I wait for its table to have rows, then assert that the row count equals the distinct-timestamp count, tagging the table in the failure message.

Teardown needs care. The second emulator lives in a new field, `second`, which is null in every other test, so the `@AfterEach` stops it only when set. It does so after the existing streaming stop and the first sensor's shutdown, and before the program closes. Otherwise a leftover pty and emulator thread would leak into later tests.

The test should pin down four things. Both sensors connect from the toolbar with none ticked. They show up as two distinctly named recording devices. Each draws its own trace. Each recording table contains only unique sensor timestamps. Quoting the table names matters regardless, since names like `shimmer3-a0a1_BT_CAL` contain a hyphen and would not parse as bare identifiers in SQLite.